Push registration and server read marks should be plain best-effort, fire-and-forget calls. Right now the registration path logs its own warnings, and marking an entry read calls back on the main thread. Callers should get simpler behaviour with less plumbing.

In the entry point, the `com.google.android.gsf` registration intent is started inside a try/catch. It logs a warning when `startService` returns null or throws a RuntimeException. That is the only reason the class imports the `logutils` Log. I want a bare `context.startService(registration)`. Because the catch goes with it, a RuntimeException from `startService` will now reach whoever calls into the entry point. I still need to look at those callers to see whether that matters.

`NewsClient.send` currently builds a RippleError and posts `completionBlock.onComplete` through a main-looper Handler. I'm reducing it to one background request that only logs an HttpFetcherException. `markEntryAsRead` keeps its signature but ignores the block, and its javadoc should say so. The registration post gets the same single-argument `send`. The test can no longer wait on a completion for the read mark. It should poll `server.getReadMarks()` for the entry, up to 1000 tries with a 10 ms sleep, and still check that the read flag is stored at once. The later `remoteList` wait then drops to two completions.